Several test classes each carry their own copy of the same helpers. One signs in and runs the app from the splash to the main screen, and another posts to the stub server as the signed-in manager. The copies differ only in name. The tests should share one version of each helper so setup stays consistent and is kept in one place.

In this test class, `signedInSplash()` signs in and returns the splash from `startApp()`. `mainScreenOpensWhatTheUserTaps` then calls `next(signedInSplash(), MainActivity.class)` to reach the main screen. That is the same thing `ProfileContactTest.signedIn()` does and `ProductListTest.main()` does, and `InvoiceTest` inlines it as well. I'm adding one public `signedIn()` to the shared base class `AppTest`, next to `signIn()` and `startApp()`. The test here then calls that. The per-class copies go.

`signedInSplash` is left with only one caller, `mainController`, which needs the splash itself rather than the main screen. It peeks the next started activity, runs `atStart`, and only then builds `MainActivity` under a controller. So I'm inlining `signIn()` and `startApp()` there instead of keeping a one-use helper.

Other classes may still call `MainScreenTest.signedInSplash` or `ProfileContactTest.signedIn` statically. I need to check them. The same applies to `CartOrderTest.api`, which `InvoiceTest` stops using in favour of the shared `post`.

Behaviour shouldn't change. The existing assertions, such as the two active slides in `imageSlider`, should still pass unchanged.